Two bugs on the student assessment list. First, after searching, scrolling to the bottom loads further pages without the search term, so unrelated assessments get appended to the filtered results. Later pages should honour the same search as page one. Second, if the user is dragging the list at the moment a download or upload finishes, the completion broadcast is ignored. The row then stays stuck showing an unfinished transfer, and for uploads the cleanup never runs. Intermediate progress may still be skipped while scrolling, but the final update must always take effect.

The paging path runs in the scroll listener. It increments `count` and calls `showSubjectiveExamList` with either "ONLY_UPLOADED" or null, and it always passes an empty string as the query key. Page one can be requested with a real `querykey`. The comments say page number resets to 1 on refresh, search, resume and refreshList. So a search fills page one with matches, and every page after that is fetched unfiltered. The request builder only sets a search filter when `querykey` is non-empty, so the empty string simply drops the filter.

To fix this, the fragment needs to remember the query behind the current listing. The simplest source of truth is `showSubjectiveExamList` itself. When `pageNumber == 1`, I record `querykey` in a field, `searchQuery`, initialised to "". The pagination calls then pass that field instead of "". Capturing it at page one, and not at each caller, covers every path that resets the list: a refresh with an empty key clears the stored query, and a new search replaces it. Later pages never overwrite it, since they only read it back. One thing I still need to check is whether any page-one caller passes null. `querykey.isEmpty()` is already called unguarded, so null would already fail there. That suggests callers pass strings.

The second bug is in the progress receiver. Both the download and upload branches require `!isScrolling` before applying the incoming pojo. `isScrolling` is true from drag start until the list is idle. Any broadcast arriving in that window is dropped, including the final one. The 100-percent update is what triggers the full list redraw. For uploads, together with a "Complete" status, it also deletes the local sheet copies and annotation folders. Losing it leaves the row wrong and the files in place. No later broadcast comes to repair it.

The skip exists to avoid redrawing rows mid-scroll, and that reason only holds for intermediate steps. So I relax the condition in both branches to `!isScrolling || assessmentPojo.getProgress() == 100`. I considered queuing dropped updates and replaying them when scrolling stops, but that needs new state and a hook in the idle callback. Only the terminal event matters, so the narrower condition is enough. The final update still writes into `assessmentList` at `getPosition()`, so the existing assumption that row order does not change during a transfer still holds. I also update the `isScrolling` doc and the download comment to say that only intermediate broadcasts are ignored.

Tests should cover three cases. A search followed by a scroll-triggered load must request page two with the same query key. A refresh after a search must go back to unfiltered paging. With `isScrolling` true, a progress broadcast below 100 must leave the list untouched, while one at 100 must replace the row. For uploads, a 100 "Complete" broadcast during a drag must still run the cleanup.